The tracker that decides whether to show the lock screen on return to the foreground still asks the album detail screen about locking under its old method name. That screen's methods are being renamed to clearer names. The tracker must follow so the project builds and the lock behaviour stays the same.

Right now, when `activeCount` is 0 and the starting activity is a `SecureActivity`, the tracker logs and then handles `AlbumDetailActivity` on its own. It calls `shouldLock(activity)` and calls `openAppLock()` only when that returns true. The activity's API is being renamed to readable names, such as `loadAds`, `openSettingDetail` and `showAd`, and the lock query becomes `isLockUiEnabled`. The tracker's call has to use the new name. I also fix the comment above the branch so it doesn't point readers to a method that no longer exists.

I could keep `shouldLock` on the activity as a thin alias, but that leaves two names for one decision, so I'll rename it outright. The decision logic, the activity passed as the argument and the `activeCount` condition all stay as they are. Other callers of `shouldLock` still need a search. A test should check that coming to the foreground on the album detail screen opens the lock only when `isLockUiEnabled` returns true, and that moving between screens does not lock again.